The bill model classes, including GroupDetails, call their null checks through an unclear single-letter helper, `e.l.c.h`, with methods `a`, `b` and `c`. A reader cannot tell which call checks a parameter, which reports an unset property, and which compares values. The calls should read as what they do, with the same names and messages and the same behaviour.

Each getter in GroupDetails (bills, group, members) reads its field. If the field is null, it calls `h.c` with the property name and then does `throw null`. Each setter calls `h.b` on the argument with "<set-?>" before assigning. From how they are used, `h.c` appears to report an uninitialized property, and `h.b` appears to reject a null parameter. In the sibling classes, `h.a` appears to compare two values for equality. I am mapping these onto the clearly named `Intrinsics` methods: `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `areEqual`. I am not writing hand-rolled null checks, because those would probably change the exception types and messages that callers may already depend on.

The property-name and "<set-?>" strings stay as they are. So does the trailing `throw null`, which keeps the getter from going on to return a null field; the compiler would accept the code without it. The same swap has to happen in BillDetails, Group, Member, GroupMember, Debtor and Converters. In Converters, `e.l.c.h.a` takes a value and an expression string, so there it is an expression check, not equality, and it needs care. I still need to confirm that the Kotlin runtime is on the classpath. Tests should show three things: reading an unset property throws and names the property, passing null to a setter throws, and equality results stay the same.